The forgot-password screen validates its fields through helpers on unclear, cryptically named classes living under the androidx packages, such as `p_2.w`. That makes the validation hard to read and ties app code to classes that don't belong to the library. The screen should use clearly named app-owned form helpers, and its validation behavior should stay the same.

Right now the send button's click handler in ForgotPassword checks the fields in order. If `p_2.w(mobileInput)` is true or the mobile text length isn't exactly 10, it sets "Enter valid mobile number" on the mobile field. If `p_2.w(passwordInput)` is true, it sets "Enter new password". Otherwise it sends a ForgotPasswordRequest to `AppUtils.baseUrl + "forgotPassword"`. The helper `p_2` sits in `androidx.activity` and has a one-letter method name, so nobody reading this can tell it's an emptiness check.

The same helpers show up in TransferCoin, ClickDispatcher and ActionClickListener. So I'd rather route everything through one app-level FormHelper, with `isEmpty`, `createDialog` and `putString`, than inline a text check in each screen. Here I only swap the import and the two calls and leave the length check and messages as they are. FormHelper.isEmpty has to behave exactly like `p_2.w`, which probably means trimmed-empty or null text; I still need to confirm that. A test should pin down the following: a blank mobile and a 9-digit mobile both get the mobile error, a valid mobile with a blank password gets the password error, and a request is sent only when both fields pass.